The search screen should respond when the soft keyboard opens or closes, but the boolean handler it uses today is tied to a voice-recognition callback that never reports keyboard state. The screen's behavior should follow the real keyboard visibility.

Right now `SearchBooleanListener` implements `Task.Callback`, and its `onResult(boolean)` forwards the flag to the activity through `IpsSearchActivity.access$2900`. That accessor name is unclear, but it is the only path into the owner. `IpsSearchActivity` passes this listener to `VoiceRecognizerFactory.create` and calls `release()` on the returned `VoiceRecognizer` in `onDestroy`. None of that reports whether the keyboard is showing. The UI that should react to the keyboard is driven by the wrong source.

I'll keep the class and its forwarding call. It will implement `KeyboardVisibilityEventListener`, and `onResult` becomes `onVisibilityChanged`, so the owner gets true or false as the keyboard shows or hides. The `create` factory now returns the listener interface. The activity registers through `KeyboardVisibilityEvent.registerEventListener` and keeps the returned `Unregistrar`. In `onDestroy` it keeps the null check and calls `unregister()` before `super.onDestroy()`, so the listener does not outlive the activity.

The field is still named `voiceRecognizer`, which is now misleading. The library dependency in the build probably needs checking. A test should show that opening and closing the keyboard calls the owner with true and then false, and that no calls arrive after destroy.